Each time interests load successfully in the My Spaces profile screen, the new results are appended to the existing interests list. Reloading therefore duplicates entries, including the "all interests" item. After each load the list should contain only the latest interests, with no repeats.

Right now onSuccessLoadingData sorts the incoming interests by name, ignoring case, and puts the "all interests" entry at index 0. It then calls addAll onto mInterestsList without clearing it first. The comment above says so: each call appends without clearing. If the loader fires more than once, for example on a refresh or when the view model asks again, mInterestsList grows with duplicate entries. It also ends up with a second "all interests" entry partway down the list. The data itself is fine. The problem is that the list accumulates across calls.

The simplest fix is to clear mInterestsList just before addAll. The list probably has other references, such as an adapter or observer, so reassigning the field could break them. Clearing keeps the same object. I also update the comment so it says a load replaces any earlier interests. A test should call the success callback twice and check that the list holds one copy of each interest, with exactly one "all interests" entry at the front.